In the Addimat class, several loops over iterators still cast each element returned by next() to its own type, even though the iterators are already generically typed. The casts add noise and compiler warnings. The code should read cleanly with no behaviour change.

Three loops in Addimat walk a typed Iterator and still cast each element that next() returns. The first walks SetMenuDB.SetMenuData entries to look up items by RandomCode. The second walks EDetailReg entries before saving them through JMemo. The third assigns each EDetailReg to DetailData and checks its DtlType for drinks. Because ite is declared with its element type, the casts do nothing at runtime. They only clutter the loops, and some compilers flag them as redundant. I am dropping the cast and assigning next() directly.

The catch is that this only compiles if each ite really is declared with the matching generic type. If one of them is still a raw Iterator, the assignment breaks, so I need to check those declarations. Where the iterator comes from a raw collection or getter, that source has to be parameterised too, and that may touch other files. Runtime behaviour stays the same, so no new test is needed. A clean compile with the existing tests still passing is enough.